Building the attributes for a lobby item from a game snapshot in MfPokerItemAttributes no longer compiles, because the snapshot's property names have changed. It should fill in the same fields with the same fallback rules, so items keep their bet limits and play-money, zoom and early-bird flags.

Today the factory in MfPokerItemAttributes reads snapshot.loBet, snapshot.isPlayMoney, snapshot.isZoom and snapshot.isEarlyBird. The snapshot type now exposes these as minBet, playMoney, zoom and earlyBird, so those reads fail. The same kind of accessor shift is being handled elsewhere: itemType instead of getItemType(), cards instead of getCards(), and getGameItem() instead of gameItem. I will point each read at its current name rather than add alias getters to the snapshot. Aliases would leave two names for one value, and the two could drift apart.

The loBet fallback stays as it is. A positive bet is used, and otherwise minBuyIn. hiBet is untouched. I still need to confirm that minBet means what loBet used to mean, not a different limit. A test should map two snapshots, one with a positive minBet and one with zero, and check that loBet comes out as minBet or minBuyIn. It should also check that true play-money, zoom and early-bird values reach their argument slots unchanged.